The "My vouchers" screen has an FAQ menu entry, but nothing checks where it leads. I want a test confirming that choosing FAQ on that screen, while signed in, opens the voucher FAQ page in a browser view. That way a wrong or broken link gets caught before users hit it.

VoucherTest already drives VoucherMineActivity with a signed-in backend user, and other tests open the activity the same way. Whether the action_faq menu item starts anything, and with what target, is not pinned down. The handler probably fires a view intent for a fixed help URL, and that URL could drift or be wired to the wrong screen without any test failing.

I'll add a test that signs in as ann@example.com, opens the activity with an empty Intent, and clicks R.id.action_faq through the Robolectric shadow. It then takes the next started activity and asserts that the action is Intent.ACTION_VIEW and that the data string equals the exact LCP FAQ address. I compare the exact string rather than a prefix so a changed path or host still fails the test. If the menu item is actually handled some other way, for example with an in-app web view, then getNextStartedActivity returns something different and the test needs adjusting, so I'll check the handler first. No production code should need to change.